The user-API success check is a bare literal 200, copied into WXViewModel and the login, register and forgot-password view models. If the backend's success code ever changes, every copy must be found by hand. The value should live in one shared, named place.

Right now WXViewModel waits, calls userApi.getUserInfo(token), and treats any code other than 200 as a failure. On failure it posts "获取用户信息失败" to dialogLiveData and returns before anything is cached. The same literal 200 is compared against in LoginViewModel, in both calls in ForgetViewModel (sendCode and resetPassword), and in both calls in RegisterViewModel. So the meaning "the backend said OK" is spread across six magic numbers. I'll point all of them at one SUCCESS_CODE in com.calnobex.document.constants. I'm doing the whole set at once because a shared constant only helps if no stray 200 is left behind. The constant has to equal 200 so behaviour stays exactly as it is, including skipping the cache on a non-success reply.

I'm not touching the getUserInfo response type. The WeChat pay entry has a similar bare 0, but that is WeChat's own result code, not our backend's. Its proper name is BaseResp.ErrCode.ERR_OK from the SDK, so it shouldn't reuse our constant. A test should confirm that a reply with code 200 is still handled as success and caches the user info. It should also confirm that any other code still posts the failure dialog and leaves "user_info" untouched.